The Rotation constructor that takes vFrom and vTo decides whether the vectors are parallel or opposite only by exact angle comparisons. When floating-point error makes the angle come out slightly off 0 or 180 degrees for vectors that really are parallel or opposite, it produces a bad axis. Such pairs should still get the defined fallback axis.

Right now the constructor computes angle with VecMath.angleDegrees and checks it with exact equality against 0, 360 and 180. Only then does it pick +z for parallel vectors, or a perpendicular axis for opposite ones. If rounding makes angleDegrees return something like 1e-7 or 179.9999999 for vectors that really are collinear, neither branch fires. The general path then probably crosses vFrom with vTo and gets a zero vector, and normalizing that yields NaNs. I'll compute the cross product once up front and treat an exactly zero cross as collinear. It goes to the +z branch when angle is under 90 and to the opposite branch otherwise.

I'm not adding an angle tolerance. Any epsilon would be arbitrary and would misclassify genuinely tiny rotations. A zero cross product is the actual condition under which the general path can't build an axis. The existing angle checks stay, so current behaviour is unchanged.

Tests should cover scaled parallel vectors such as (1,0,0) and (2,0,0), and negated scaled vectors. For each, the normal should be finite and of unit length. The documentation comment also has to describe the cross-product detection.